In ReplyActivity, the loops over the assessor and like lists cast each element returned by a typed Iterator to a type it already has. These redundant casts add noise and draw "unnecessary cast" warnings. The code should read cleanly with the same behaviour.

Both loops in ReplyActivity already declare their iterators with a type parameter: one is Iterator<Assesser> over users, the other Iterator<Zan>. So next() already returns Assesser or Zan, and the explicit (Assesser) and (Zan) casts do nothing but trigger lint warnings. I drop the casts and keep the typed local variables, which leaves the loop logic unchanged. I leave the loop structure alone. That includes the Zan loop, whose body only assigns zan and never uses it, and the new ArrayList copies built from users. Reworking those is a separate question from removing the casts.

HzList has the same issue: a (Parcelable) cast on infos.get(position - 1) passed to putExtra, plus the import that becomes unused once the cast goes. I clean that up alongside this. No behaviour should change, so the checks are that everything still compiles and the reply and detail screens still behave as before.